The statistics repository has local names that say the wrong thing, and they make the code hard to review. A duplicate athlete count is called a trainer count. An always-empty top list is labelled as a tier. A per-athlete race count is called "results", and a per-race best time probably shadows a wider name. I want the names to describe what the values really are, and the duplicate count gone, so the next person does not misread the dashboard numbers. Every returned value must stay exactly the same: competition records, dashboard statistics, and the ranked top-athlete list.

Most problems here are naming, not logic. In the competition-record mapping, `bestTime` holds the fastest result for a single race. With no results it falls back to 0L, and the pace falls back to 0.0. The name is generic and probably collides with a similar value used for training records in the same function, so I rename it `raceBestTime`. In the dashboard builder, `tier1Athletes` is just `emptyList<TopAthlete>()`, with no tiering anywhere. `totalTrainers` is `allAthletes.size`, even though the value feeds `athletesThisMonth`. In the top-athlete function, `results` holds the number from `resultDao.getRaceCountForAthlete`, not a collection of results.

For the dashboard, I delete `totalTrainers` and pass `totalAthletes` to `athletesThisMonth`. This depends on `totalAthletes` already being defined earlier in the function as the same count, probably `allAthletes.size`. I still need to confirm that, because if it were computed differently, for example from a filtered list, the reported number would change. The empty list becomes `topAthletes`, which matches the field it fills. I keep it empty. Populating it is a separate question.

In the top-athletes function, I return the chain directly instead of storing it in a local `topAthletes` and returning that. This also frees the name and reads more plainly. The order of the chain stays the same: map each athlete to a `TopAthlete` with `totalTrainings` set from the race count, sort descending, assign `rank = index + 1`, then `take(limit)`. Ranks stay gapless from 1, ties keep the input order because the sort is stable, and a negative limit still makes `take` throw. I leave the comment describing this untouched, since it stays accurate.

No other file needs to change, because only local names move. Tests should show that nothing has shifted in behavior. `athletesThisMonth` should equal the number of athletes. `topAthletes` on the dashboard should stay empty. A race with no results should produce time 0 and pace 0.0, and a race with results should produce the minimum time and the matching pace. The top-athlete list should be sorted by race count with ranks 1..n, respect `limit`, keep tie order, and throw for a negative limit.